On the detail screen for "other" orders, tapping the chat option in the contact dialog opens a conversation with the wrong person and a wrong title. The rest of the screen may also run on missing or stale demand, order and contract data. The chat should reach the employer and show the employer's name as the title. The screen should load the same per-user "other" order detail that the demand-detail screen already uses.

Right now requestData loads the screen through pOrderOther(demand_id, store_id, this, 0). The what-0 reply is parsed into demandOrderDetailBean, but demandBean, orderBean and contractBean are not filled from it there, so any code that reads them probably sees null or leftovers. The chat click then calls startPrivateChat with demandBean.getRy_token() as the target id and getRy_usid() as the title. That passes the token where the user id belongs and the id where a name belongs. OrderDemandDetails1Aty already loads type "3" orders with pOrderOtherDetail, passing store id and UserManger.getId(), so I'll use that same call here rather than patching pOrderOther.

In case 0, right after parsing, I'll assign the three beans from get_demand, get_order and get_contract, so every later use of them reads the fresh reply. The chat will target getRy_usid() with getMember_names() as the title, matching how OrderSendContractAty now passes member_names. If the reply has no demand part, demandBean stays null and the chat click would fail, so I still need to check that the detail endpoint always returns it. A Robolectric test, like the one for OrderDemandDetails1Aty, should open the contact dialog, tap send-message and assert the started rong conversation URI carries the employer's ry_usid as targetId and their name as title.